The rental post screen, Main_add_rent, is written against unclear short names: it extends i_2, its pager adapter extends v_2 and takes a q_2, its page listener is ViewPager.j_2, and it calls action bar methods named m, n and s. It also pulls JsonHttpClient from shared.common, while sibling screens are being moved to app.callbacks. The code is hard to read and hard to keep in line with the rest of the app. It should use the standard AndroidX activity, fragment, pager and action bar names, and share the same JsonHttpClient as the other screens, with no change in behaviour.

Today Main_add_rent extends i_2 and sets up its toolbar through getSupportActionBar().m(true), n(true) and s(title). The title comes from the "rentt_types" preference, which selects one of four Tamil titles. It adds a ViewPager.j_2 listener that overrides onPageScrolled, and it serves its step fragments through RentPagerAdapter, which extends v_2 with a (q_2 fm, int behavior) constructor. None of these names says what it is. Reading the code requires knowing that m means setDisplayHomeAsUpEnabled, n means setDisplayShowHomeEnabled and s means setTitle. Other screens such as Market_Material, Shop_buyer_Reg and FilterActivity are getting the same treatment, so this file should match them.

The mapping is mostly clear from usage. The class calls setSupportActionBar and getSupportActionBar, so i_2 is AppCompatActivity. The constructor takes a manager and a behavior int and forwards both to super, so v_2 is a FragmentPagerAdapter and q_2 is its FragmentManager. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though Market_Material uses the state variant. That pairing is specific to this file's v_2, and the doc comment says the page count changes when setupPager refills the lists. That is probably worth watching later. For now I keep the same adapter kind so that fragment retention stays as it is, because this is a renaming effort, not a behaviour change.

The listener is the least certain part. ViewPager.j_2 is instantiated anonymously and overrides onPageScrolled. SimpleOnPageChangeListener fits this use, since it is a concrete class with no-op defaults. I'll check that every override on the anonymous class still matches a method there. The bare OnPageChangeListener interface would force all three callbacks to be implemented and would reject any missing one. JsonHttpClient moves from shared.common to app.callbacks, alongside CalendarUtils and PreferenceStore, as the sibling files do. I still need to confirm that the call signatures in this file match that class.

Edge cases: the title block only handles types "1" to "4", and anything else leaves the toolbar title unchanged. I'm not touching that. The toolbar.setTitle calls stay as well. The getString2 equality checks are left exactly as they are. The tab layout still starts GONE until setupPager decides whether to show it. Besides the imports, I need to add the AppCompatActivity import and drop the g.* imports. Then I should grep the rest of the file for other single-letter calls on the support action bar or pager that belong to the same renaming.

Testing is mainly a build check plus a smoke run. Open the screen with each of the four "rentt_types" values and confirm the title and the up arrow appear and that up navigation works. Open it in "editt" mode and swipe through the pager steps to make sure pages render and the page listener fires. Re-run setupPager for a different type to confirm the page count changes without stale fragments. Also exercise whatever network call uses JsonHttpClient, to confirm the relocated class behaves the same.